Sample registration has two problems. First, the "Registration Details Saved Successfully!" alert is raised with the failure flag, so a successful save looks like an error. Second, a grid that has already been sampled 20 or more times is never blocked, because only part of the record count the grid server returns is read. The Farmer and Test Result save alerts have the same wrong flag.

In the grid check, `getGridNumber` returns a grid number. When it is 9 or more characters long and the ninth character is "-", the code reads the count from the single character at index 9. One character can never be 20 or more, so the `>= 20` guard never fires. The message would show the text from index 10 on. That means a server value such as "-25" is read as 2 and the sampler is never stopped. I'll read everything after the "-" as the count and show that same number in the toast. That fits a bare multi-digit count better than keeping a fixed-width split. Values shorter than 9 characters, and longer ones without "-", keep their current handling. I'm leaving open whether a non-numeric suffix needs guarding, since `new Integer` would throw on it.

The success alert passes `false` to `showAlertDialog`. That flag probably chooses the success or failure icon, so it should be `true`. `addFarmers` and `updTestResult` need the same fix. Tests should pin down two things: the icon on each success alert, and that a grid whose count is 20 or more shows the "already been sampled" toast with the full count and clears the Test ID box.